When a leave application with no reason or no leave-day value is opened for editing, the form shows the literal text "null" in the reason field and the days-off field. The same happens when the form switches back to day mode. The user sees garbage text, and a "null" day count can later be read back as a misleading fallback value. Missing values should leave those fields empty.

In edit mode, `etReason` is filled with `mAttendance?.reason.toString()` and `etDayOff` with `mAttendance?.leaveDay.toString()`. Calling `toString()` on a nullable value in Kotlin gives the string "null" when the value is null. The comment on the day-off line says so directly: a null `leaveDay` puts "null" in the field, and that text later parses to the 1.0 fallback. The same pattern appears in the branch that refills `etDayOff` when `isStatusSelectLeave` is false. So a record without a reason or leave day shows "null" to the user. The day count also silently becomes 1.0 if the user saves without touching it.

My fix is to use a safe call plus an elvis operator, `?.toString() ?: ""` for `leaveDay` and `?: ""` for `reason`, so a missing value gives an empty field. I leave the hour-mode default of 9.5 alone because it is intended and documented. I also drop the comment, since the behaviour it describes is gone. An empty `etDayOff` may still hit the 1.0 parse fallback or fail validation elsewhere, and `validateButtonSendNewAttendance` should probably be checked with an empty value. A test should open an attendance with null `reason` and null `leaveDay` and assert that both fields are empty. It should also toggle back to day mode and assert that `etDayOff` stays empty, not "null".